Choosing an autocomplete suggestion opens the product detail screen even when the product detail or film list fails to load, so users land on an empty or stale screen. When loading fails, nothing should open.

The two background tasks in AutoCompleteAdapter hand an Integer result to onPostExecute, and 1 probably means the load succeeded. Neither onPostExecute checks that value today. The detail task copies objProductDetail into cParameters.objProductDetail, updates ActivityBeforeDetail when the context is not ActProductDetail, and goes on to navigate. The film-list task sets cParameters.SharedSelectedProducts to lProducts and starts ActProductDetail. So a failed fetch still writes half-loaded or leftover data into shared state and opens the screen.

The fix is an early return when result is not 1. The returns go before any cParameters assignment, so a failure leaves the shared state untouched. In the film-list task the return sits after the dialog's dismiss listener is set up, so that code still runs when loading fails. I still need to check that every failure path returns something other than 1. A test should show that a non-1 result starts no activity and changes no cParameters fields, and that a result of 1 still opens the screen.